When the same exchange rate id comes from several org nodes, a rate from a node that has no configured priority currently wins over rates from nodes that do have one. Configured node priorities should always take precedence over unprioritized nodes when picking the rate for an id.

The comparator sorts `argResultsToFilter` by the negated comparison of the node priorities looked up in `prioritizedOrgNodes`, so higher numbers come first. The following map keeps the last entry sorted for each id. The comment's example (A:1, B:2 sorts as B then A, and A is kept) shows that the lowest number is treated as the strongest. A missing priority is mapped to `Integer.MIN_VALUE`, which sorts it to the end. Being last, it is the entry the map keeps, so an unconfigured node overrides every configured one.

I will map a missing priority to `Integer.MAX_VALUE` instead. Under the negated comparison, those entries sort to the front and any prioritized entry later replaces them. I will also update the comment to say that unprioritized nodes go first. Making the map keep the first entry would invert the whole scheme, so I am leaving that alone. A real priority equal to `Integer.MAX_VALUE` would tie with a missing one, which is probably not a realistic value. `Collections.sort` is stable, so ties keep their input order. A test should give one id from a prioritized node and one from an unlisted node, in both input orders, and check that the prioritized rate is kept both times.